The click-listener fields in the target holders carry meaningless numbered names (`listener2` in `PrimaryTargetHolder`, `listener3` in `SubTargetHolder`). Readers can't tell which listener type a field holds without checking its declaration. The fields should be named for what they hold, with no change in behaviour.

In `PrimaryTargetHolder` the field `listener2` holds a `PrimaryTargetListener`. It is set through `setListener`. The view's click handler reads it: when the item isn't expanded, the handler hides the arrow, shows the progress bar and calls `onPrimaryTargetClick`, and otherwise it toggles. The name `listener2` tells nothing about the field's type or role, and the number suggests there are other listeners, which isn't the case in this class. I'm renaming it to `primaryTargetListener`, after its type, so the null check and the call read clearly.

The field is private, so the rename stays inside this class. I keep the public `setListener(PrimaryTargetListener)` signature, because callers probably depend on it. I'm doing the same for `SubTargetHolder`'s `listener3`, which becomes `subTargetClickListener`. While I'm at it, I'm replacing the generic local names in `ExpandableAdapter` (`obj`, `indexOf`) with `parent`, `parentIndex` and `item`. Nothing changes in behaviour, so no new test is needed. It's enough that the build passes, and existing click handling should behave as before.